The singleton switching provider that builds our app-wide objects reaches for helpers through classes that have nothing to do with them. The null check comes from an image-loading utility class. The Room builder comes from an I/O helper. The database migrations come from the HTML parser. The application Context is read straight off a module field. The wiring should go back to the DI framework's own null check and context accessor, Room's own builder, and the migrations declared in the local database module. The objects it builds, and the order it builds them in, should stay the same.

Today every case in the switching provider that needs a Context does the same two things. It reads singletonCImpl.applicationContextModule.mContext directly, then passes it to _Calls.checkNotNullFromProvides from coil.util. The database case goes further. It gets a RoomDatabase$Builder from okio._UtilKt.databaseBuilder and fetches its migration array from Jsoup.databaseMigrations. The DAO cases run the same coil check on each DAO. Probably none of those classes really defines these methods for our purposes: an image loader, an I/O library and an HTML parser have no reason to hold a Dagger precondition, a Room builder or our schema migrations. The component itself types applicationContextModule as androidx's ActionBarPolicy, which is unclear and is not the Hilt module it is meant to be.

The fix is to route each call to the library that owns it. The Context comes from ApplicationContextModule_ProvideContextFactory.provideContext, given the module. The null check is dagger.internal.Preconditions.checkNotNullFromProvides. The builder is Room.databaseBuilder, typed as RoomDatabase.Builder, and the migrations come from MigrationsKt.databaseMigrations in the local_database package.

I could just keep reading mContext off the module once its type is right. I prefer the factory call because every other Hilt-generated site that reads the application Context will use it too. Using it everywhere means one accessor instead of a field read copied into more than a dozen cases. I also keep the shape of each case as it is: fetch the Context, run the check, then construct. The comments explain the evaluation order and the caching, and I don't want to disturb either.

Some behaviour has to stay exactly as it is. Arrays.copyOf still sizes the migration array to 7. Anything past the seventh entry is still dropped, and a shorter array is still padded with nulls. The database is still built under the name "bookEntry", and that name is still written to its name field after build. The DAO cases still cast the AppDatabase to AppRoomDatabase_Impl, so a different implementation still fails with ClassCastException in get(). Preconditions.checkNotNullFromProvides has to throw on null the way the current check does, so a missing Context or DAO still fails at the point where it is provided. I need to confirm that MigrationsKt.databaseMigrations returns the same array type that addMigrations expects.

This can't be done in this file alone. SingletonCImpl has to hold an ApplicationContextModule instead of an ActionBarPolicy, both as the field and as the constructor parameter. It also has to implement the real Hilt entry-point interfaces for the activity-retained and service component builders. The ViewModel switching provider's SettingsViewModel case uses the same Context pattern and needs the same two replacements. So does the backup service injector in both of its paths. AppRoomDatabase and AppDatabase need real declarations in the local_database package. Those declarations must include the mutable name field and the three DAO accessors the casts rely on. Other generated files probably carry the same coil import and still need a look.

A test should build the singleton component around an ApplicationContextModule wrapping a known Context. It should then request each Context-taking binding and check that the same application Context reaches every constructor. It should check that requesting a binding twice returns the cached instance. For the database, it should check that the built instance is named "bookEntry" and that the migrations are registered. Finally, it should check that a null Context makes the provider fail immediately instead of passing null into a constructor.